In `initJiNeng`, the variable holding the cached skill lists is named `RealmJineng`, which is also the name of the nested skill type. The loop variable over those lists is named `realmJineng`. This makes the method confusing to read and easy to get wrong. The method should behave exactly the same, with names that say what each thing holds.

Today `initJiNeng` loads every `RealmJinengList` from the realm into a local named `RealmJineng`. That name is identical to the `RealmJineng` class used for the inner loop element. The outer loop variable is `realmJineng`, which reads as a single skill but is actually a whole list container. For each container with a non-null `realmGet$jinengList()`, it puts each nested skill's `realmGet$id()` and `realmGet$mingcheng()` into `JI_NENG`. Having a local that shares a type's name, in the same scope where that type is declared as the loop element, is the confusion I want gone. It works only because Java resolves the names by context.

I rename the collection to `cachedLists`, matching the existing comment about cached entries, and the outer variable to `realmJinengList`. I keep the inner `realmJineng1` and leave the null check, the `JI_NENG.clear()` and the map keys untouched, so behaviour is identical. No other code references these locals. A test should still show that `JI_NENG` maps each nested id to its name and that containers with a null list are skipped.